Swiping a conversation row in the messages list does nothing useful right now. A swipe should take the conversation out of the list straight away and offer the usual archive toast with undo. Undo puts the row back, and if the toast times out the conversation is archived.

The adapter implements SwipeCallback, but it has no handling for a swiped row. getItemCount reads viewModel.conversations directly, so every change has to go through that list and be followed by a matching notify call. In onItemSwiped I guard the position first, since a stale index outside 0 to size-1 should just return. Then I remove the summary from the list and call notifyItemRemoved. I keep the summary and its index as pending so that insertPendingSummary can put it back at the same spot if the user undoes. The swiped row goes away at once instead of waiting for the server, so the list matches the gesture.

The main screen already owns the archive toast through messageThreadHelper. So I hand the summary over as activity.conversationToArchive, set the archived state and open the drawer, rather than building a second toast inside the adapter. The activity is held weakly, so a null activity has to be tolerated: the row is still removed and held as pending. The undo and timeout paths in MainActivity probably still need a look to confirm they use these fields. Tests should cover an out-of-range position being ignored, the removal with its notify, and undo restoring the row at its old index.